Several selection dialogs across the app name their option arrays `areas`, even when the options are task types, service category names, pay account types or picture sources. Other names are also misleading, such as a misspelled bank number variable, an `id` field that holds a bank count, and a view setup method named after a pager. Readers get confused. Rename these so each name says what it holds. Behaviour must not change.

In this fragment, two dialogs reuse the same local name `areas`. The `input_task_layout` case fills it from `R.array.task_type`. `bcateDialog` builds it from `cates` so the user can pick a service category name. Nothing about either array is an area. The name was probably copied from a region picker. It hides the fact that the click handler maps the chosen name back to its id through `dictClass`. I am renaming them to `taskTypes` and `cateNames`. Each is a local captured by an anonymous `OnMyItemClickListener`, so it has to stay final. Every use inside the listener (`taskStr = ...[id]`, `bCateText = ...[id]`) has to follow the rename.

The same cleanup applies elsewhere. In PayAccountView, `areas` becomes `types`, including the comment that refers to it. UpPictureActivity gets `gravaterSet`. `bankNubmer` is corrected to `bankNumber`. The misused `id` in CUAmountActivity becomes `bankCount`. `initviewPager` becomes `initView`. I am not extracting a shared dialog helper, because the goal is readable names and no change in behaviour. There is no new logic to test. A compile plus a manual check that each dialog still shows the same items and sets the same fields is enough.